The helper object that the gateway GraphQL selection files use to build Apollo compiled fields is called ClickEventTracker. The name suggests analytics, yet the object only holds shorthands for field, list-type and argument builders. Readers of selection code like the series credits are misled. The object should carry a name that matches what it does, and every caller should follow, with no change in behaviour.

SeriesCreditsSelections builds the actors, directors and hosts fields. It takes the list types for Actor and Credit from ClickEventTracker.listType. That object's own doc comment calls it shorthands over Apollo's CompiledField builders. It offers plainField, fieldWithSelections, listType, argumentEntry and the buildFieldWith… helpers, and none of these has anything to do with click events. The name is the whole problem. Renaming the object to CompiledFieldBuilders in the util package, and keeping every member signature as it is, fixes that. It is better than adding a type alias or a second wrapper object, because either would leave the misleading name alive.

The callers use the object in several places: the series CDP selections, image meta, list search page info, labels, series, the poll query, playable media and the remove-profile mutation, and probably more beyond those. Each import and each qualified call has to switch together, or the build breaks. Nothing about the generated selections should change. The useful test is to compile and check that the credit fields still report the same list types and selections as before.